In the multiple-receipts screen, the view model's flag that decides whether the return action is offered is called "payment allowed" (and, in the combining lambda, "isPaymentContractable"). The caller feeds it the configuration's allowReturn value, so the name misleads anyone reading or calling it. Rename it so it reflects returns, with no change in behaviour.

Today DisplayMultipleReceiptsViewModel holds a MutableStateFlow named paymentAllowed. It combines that flow with receiptsFlow, selectedIndex and returnsEnabled. When both booleans are true, the combined value is true only if the selected receipt's type is ReceiptType.Sell and its prePaymentRelationId is null. Otherwise it is false. setReceipts takes an isPaymentAllowed parameter and writes it into that flow. The activity passes configuration.allowReturn as the argument. So the flag is really "returns allowed", and the lambda parameter isPaymentContractable makes the mix-up worse. I could add a comment to the existing name instead, but the parameter is passed by name at the call site, so the name itself is what readers see. Renaming is the clearer fix.

I'll rename the field to returnAllowed, the lambda parameter to isReturnAllowed, and the setReceipts parameter to isReturnAllowed. The activity passes it as a named argument, so that call must become isReturnAllowed = configuration.allowReturn. I still need to search the project for other callers of setReceipts that use the old name, probably in tests. Behaviour must stay identical: the default stays true, and the Sell and prePaymentRelationId checks stay the same. A test should confirm that setReceipts with isReturnAllowed false makes the combined value false even for an unlinked Sell receipt, and that true restores it.